Native media resources leak in the media controller in two places. Starting a new recording while an earlier recorder still exists abandons that recorder without releasing it. A failed playback prepare, for example from a bad path or an unreadable file, leaves a half-built player behind. Both should be freed so repeated use doesn't exhaust codec or audio resources.

In the recording start path, the controller resets infoHandled, stores the path, and assigns a fresh MediaRecorder to the recorder field without checking what was there before. If an earlier recorder was never released, for instance when start is called twice or when stop wasn't reached, its native handle is dropped. The fix is to release any existing recorder before creating the new one. I release it instead of reusing it, because reuse would need a reset and a full reconfiguration anyway, and release is cheaper to reason about.

In prepare, a MediaPlayer is created and stored in player before setDataSource and the synchronous prepare run. Either call can throw an IOException or a RuntimeException such as IllegalStateException. When one does, the player is left allocated and still referenced. I wrap both calls, and on failure I release the player, null the field, and rethrow so callers still see the original exception. Setting the field to null matters because other methods probably check player before using it; that still needs a look.

Tests should cover two things. First, a prepare with an invalid path throws and leaves player null. Second, back-to-back recording starts don't hold onto the old recorder.